The composer's saved-messages icon in a conversation does nothing when tapped. Users who keep reusable replies, such as a refill-ready notice, have no way to drop one into the message they are writing and must retype it. Tapping the icon should open the saved-messages library for the current thread. Picking an entry there should put its text into the thread's draft and into the composer's text field, so it can be edited or sent. A test should cover this job (Job 40) in the composer jobs suite.

In onViewCreated the Composer wires send to sendMessage and thirdIcon to showScheduleSheet, but secondIcon has no listener, so the saved-messages icon is dead. I plan to give it a click listener that starts IntentFactory.savedMessagesIntent(requireContext(), threadId) for a result with request code 400. That matches the request-for-result pattern the comment describes, where the chosen message's id comes back to onActivityResult. startActivityForResult is deprecated, so I suppress the warning rather than move to the Activity Result API just for this one picker. The result handling probably already reads sourceMessageID and applies the saved message to the draft, but I still need to check that path.

In the test I launch ConversationActivity, add a saved message for me on the fake server, and wait until the draft has loaded before clicking secondIcon. Then I take the next started activity for result from the shadow and assert that its fragment_class extra is SavedMessagesFragment's name and its thread_id extra is the thread's id. I feed back RESULT_OK with the saved message's id under sourceMessageID.

The timing is the tricky part. As I understand the picker result handling, it applies at once only when the draft is loaded; otherwise it waits RESULT_DELAY_MS on the main looper's clock, and await does not advance that clock. That is why I wait for currentDraft first. A thread reload can replace composerInput at any moment, so I treat the draft as the source of truth. I await a draft whose text contains the saved body, check that the draft's threadId is still this thread, and only then check the EditText's text.